If an SMS arrives while the settings form is open and the user then changes the password and presses "Сохранить", that new message probably ends up unreadable under the new password. Every stored message, including ones received during editing, should stay readable after the password change.

Saving a new password in settings re-encrypts the stored messages from the old key to the new one. My guess is that the save path works from the set of messages as it stood when the form opened, or from a key snapshot taken then, so a message stored in between is missed or handled under the wrong key. I still need to check the exact cause in the save handler and the incoming-message path. Whatever it is, the fix belongs there: re-encrypt whatever is in the store at save time, not a copy made earlier. Patching the receive path to re-encrypt on the fly would split one concern across two places.

The test pins the case down. Log in with "12345678", open settings, receive "Hello" from +79001112233, set field 3 to "87654321", save, and wait for the menu. The first message must read "Hello|+79001112233|In", and there must be exactly one message, so nothing is lost and nothing is doubled.